The library card icon loader currently checks its result against the activity's image key and library-grid state, which may not reflect what the library is actually showing. The readiness flag should be published only when the result still matches the current search query and whether an app grid or folder tiles are on screen, so stale icon loads never mark the cards as ready.

Today the callback in ActionLambda2 for kind 2 compares the captured key and flag against launcherActivity.getImageKey() and isLibraryGrid(), and on a match it sets libraryIconsReady. For library cards the values that decide staleness are the search query and whether the library shows an app grid, meaning an open folder or search results, rather than folder tiles. The activity has no accessors for those. So I am adding libraryQuery(), which reads backgroundSource.getLibraryQuery() and falls back to an empty string when backgroundSource is null. I am also adding isGridLayout(), which is true when backgroundSource.folderLayout holds a non-null value. The loader's check switches to these two.

I am also declaring the public libraryIconsReady field on the activity. That keeps the query and layout logic in LauncherActivity instead of having the loader reach into backgroundSource. One edge case: a null backgroundSource gives "" and false. A load captured under an empty query in tile mode would then still match, which is probably fine. I still need to check what the loader captures as its key. A test should confirm two things: a result loaded under one query or layout is dropped once either changes, and a matching result sets libraryIconsReady.